The AutoEq entry on the Fx equalizer page uses its own copy of the AutoEq-opening logic instead of the activity's click listener. The two paths can drift apart. Tapping AutoEq should go through the same listener path as the activity's button: post the AutoEq intro on the sound-effects view model's event channel, then open the AutoEq list as a non-cancelable dialog on the back stack. The Fx activity test should confirm that the intro was posted.

Today EqualizerPage's AutoEq entry casts the context to FragmentActivity and does the work inline. It trySends the auto_eq_intro string on the FxViewModel event channel through ViewModelProvider. It then builds a u1da, marks it not cancelable and as a dialog, and adds it on the back stack. FxActivityClickListener variant 1 does the same job, but it still reaches for the view model, AutoEqFragment and ListOwner through paths that don't line up with u1da and FragmentManager. So I'll make the listener use ViewModelProvider with offer, u1da and FragmentManager. The page will cast to FxActivity and call FxActivityClickListener(activity, 1).onClick(null). The listener reads FxActivity.NO_TOUCH, so FxActivity needs a companion constant for it. Because the cast is now to FxActivity, any other host should fall through the early return; that is probably fine, but I should check where the page is hosted.

In FxActivityTest, right after tapping "AutoEq", I'll assert that the activity's FxViewModel eventChannel is not empty. This pins down that the intro was posted before the existing search for the u1da fragment. It needs the assertFalse, FxViewModel and ViewModelProvider imports.